The map screens no longer build against the current map helper, `MapApiTool`. It now exposes the map and the one-shot location setting as Kotlin properties, `aMap` and `isOnceLocation`. Call sites in the location search screen still use the old accessor and setter calls, and so do the home map screens and the location info screen. They need to compile again with no change in behaviour: a single location fix, keyword searches centred on the camera, touch-only nearby reloads and the bottom sheet reacting to camera moves.

In `SearchLocationActivity`, `startLocation` calls `mMapApiTool.setOnceLocation(true)` and then starts location. Each fix pans to self, and a fix that is not 0.0 on either axis loads nearby places. The keyword search reads `mMapApiTool.getAMap()?.cameraPosition?.target` and skips the search when the target is null. The touch listener sets `wasUserAction`. The camera-change listener drops the bottom sheet from state 3 whenever the camera moves. All of these go through the helper's getter and setter methods, which is why they stop resolving once the helper offers property access.

The fix is to switch each call to property syntax: `isOnceLocation = true` and `aMap?.`. I keep every null-safe call exactly as it is. Keyword search still skips when the camera target is null, and listeners are still silently not attached when `aMap` is null. I could have put back Java-style wrapper methods on the helper. That would leave two ways to reach the same thing, so moving the callers over is cleaner.

The same conversion is needed in `HomeMapFragment`, `HomeMapActivity` and `LocationInfoActivity`. The build also needs the `TrackingManager` argument renames and the `R` import in `LocationInfoActivity`, which points at the wrong package. I am also writing the empty `companion object` with braces, which does not change meaning. Any other callers of the old helper methods probably still need a project-wide search. A test, or at least a manual check, should confirm three things: one location callback per `startLocation` call, keyword search centring on the camera target, and only touch-driven camera moves triggering a nearby reload.